The merge controller has a few readability problems, though it behaves correctly. Both places that widen the access of merged methods pass a bare `1` to `changeAccess`, so a reader cannot tell which access level is meant. In the static merge loop, the result of `mergeStaticMethodV2` is a `ClassMethodInfo`, but the variable is named as if it were a node. It is also pre-set to null for no reason, and it is stringified with a redundant `toString()`. I want these spots to read clearly without changing what gets merged, logged or fixed up.

Right now `changeAccess` gets the literal `1` in two places: once after static merging for `miList`, and once at the end for `allBeMergedMethods`. The intent is to make the merged methods public, and the JVM public access flag has value 1. I'll use the named `ACC_PUBLIC` in both calls so the intent is visible. This only keeps behaviour if `ACC_PUBLIC` resolves in this class to the standard public flag of value 1. It is probably the ASM `Opcodes` constant, reached through an implemented interface or a static import, but I still need to check that it compiles here and isn't some other same-named constant.

In `mergerStaticOptimize`, the local that holds the merge result is called `newMethodNode` and starts as null. The if/else on `inside` assigns it on both paths, so definite assignment holds without the initializer. I'll drop the `= null` and rename it to `newMethod` to match its `ClassMethodInfo` type. That keeps the null check meaningful: null still means "no merge", as the existing comment says, so the counters stay unchanged and `mao.fix` is skipped. The log call uses string concatenation, and inside the non-null branch `String.valueOf` gives the same text as an explicit `toString()`, so I can drop the call. `fixCheckcast` and `mao.fix(oldMethodKeys, ...)` get the renamed variable and otherwise stay the same.

I could also pull the `mergeStaticMethodV2` call out of the branch and choose only the target class node. That would restructure the loop, though, and this pass is meant to be cosmetic. Nothing outside this method sees the local, so the rename has no effect on callers. A test should confirm two things. Merged methods still end up with public access after both merge paths. A merged group still logs "size -> method" and updates the in-class or out-of-class counters exactly as before, including leaving them unchanged when the merge returns null.